The billing helper's listener callbacks and the way a purchase listener is attached are being reworked. The subscription screen still uses the old callback name and assigns the purchase listener as a property, so it no longer matches the helper and needs updating.

Right now SubscribeActivity builds a BillingManager in onCreate and assigns itself through the purchaseListener property. In queryProductDetails it implements SkuDetailsListener by overriding onSkuDetailsLoaded, where it logs BaseApp.searchHistory and the products it receives. The reworked BillingManager names its result callbacks with a "Success" suffix, probably so that each one can sit beside a failure callback. It also takes the purchase listener through a setter method rather than a writable property. Once that is in place, this activity stops compiling, so the change here only adapts the call sites. The body of the callback stays as it is.

I could keep a property alias inside BillingManager. Instead I move every caller to the setter so there is one way to register. SplashActivity needs the same two edits, for onPurchasesSuccess and setPurchaseListener, and any other implementers of these listeners still need a look. If the listener interfaces gain new members that have no default, this anonymous object will need them too. A test should check that loaded products still reach onSkuDetailsSuccess and that purchase updates still reach the activity after it registers.